When a file URL in the list does not begin with the base URL passed as the argument, the code still cuts off that many leading characters. This yields a wrong relative path and file name, and the file is cached under a garbage name. URLs without the base prefix should be handled correctly.

In MessageFunction, the loop over urlIterator takes each non-empty fileUrl and calls substring(argument.length()). It treats the first argument.length() characters as a base URL, whether or not they actually are. The file name is whatever comes after the last '/' (char 47), and it then goes into ViewBindings.fileName to build the cache name. The blind cut has two failure modes. If a URL is absolute elsewhere or already relative, the chopped remainder is an arbitrary fragment. If the URL is shorter than argument, substring probably throws.

I'll strip argument only when fileUrl.startsWith(argument), and otherwise use fileUrl whole. The last-slash step then still gives a sensible file name in both cases. Everything after that stays as it is. Tests should check three cases: a prefixed URL gives the same name as before, an unprefixed URL keeps its real file name, and a URL shorter than argument no longer fails.